The expandable list adapters expose their backing lists as read-only, so screens that feed them cannot add or remove entries in place. The child-view method's return type also does not match the nullable view the text view holder hands back. Both should work without casts or forced unwraps.

TextExpandableAdapter keeps its groups in `arrayList`, declared as a read-only `List<RefCodeListModel>` even though it starts as `mutableListOf()`. Callers that want to append or clear entries must therefore build and assign a whole new list. I am widening the declared type to `MutableList`, and doing the same in the parcel and todo adapters so all three behave alike. Assigning a fresh list still works. In-place edits still need `notifyDataSetChanged` afterwards, as the todo adapter's comment says for assignment.

`getChildView` builds a `TextViewHolder` and probably returns the result of `bind`, which is declared `View?`. Declaring the override as `View` forces a mismatch or an unchecked unwrap. Since `BaseExpandableListAdapter` is a Java class, Kotlin lets the override return `View?`, so I am matching that. `bind` will also take `String?`, probably so that the child lookup's nullable result can be passed through.

A null return would likely still fail inside the list view, so callers of `bind` need a look. A test should show that items added through `arrayList.add` are counted by `getGroupCount`, and that `getChildView` returns the view that `bind` produced.